Garden Corner now has a third section, "Garden tips", which lists articles in the immersive style. Previewing the app natively should support it, and today it does not. Each article should fill the screen with its picture, category, title, "date · summary" line and author. More articles should load as the user scrolls toward the end. Tapping an article should open the swipeable detail screen. After swiping to another article and coming back, the list should show the article the user ended on. Without this, article sections cannot be checked in the preview the way collections already can.

The preview tests cover collections today. Opening Garden Corner's tab lands on a HomeRootActivity whose rows are "Plants and seeds" and "Garden tools", and the first row is a visual collection list. Adding an immersive article section to the fixture makes a third row, "Garden tips", appear. So the existing assertion on the garden's titles has to list three entries. Nothing else in that test changes.

The need is a native path for an article section. It should open from a collection row, load its items page by page, draw each one as a full-screen immersive cell, and hand off to the detail swiper. The list screen builds its GBRecyclerView in code and gives it no id. For that reason I look it up in tests by walking the decor view for the first GBRecyclerView, not with findViewById. That is a small generic recursive find helper. Robolectric does not lay out a RecyclerView by itself, so visibleArticle measures and lays it out at an exact 1080 by 1920 and returns the first child as the immersive cell. Fixing the size also lets me check the cell's height: it should equal the list height of 1920, which is what makes the layout immersive.

For content, the first cell should carry "Sow tomatoes indoors" as the title and "Vegetables" as the top info. The subtitle should join the date and the summary with a middle dot. The author is "Lucie Martin", and the background picture should resolve to article4202-1.png. I read these through the cell's getters rather than by searching texts in the whole window. The cells stack vertically, so a window-wide search would not tell me which article a text belongs to.

Paging is the part most likely to go wrong silently. The first page should give 10 items, and gardenTips waits for exactly that count before returning. Scrolling to position 9 and laying out again should fire the scroll listener. Position 9 is within the load-more threshold of the last loaded row, so the next page is fetched and the count reaches 12. The item at 11, "Welcome bees to the garden", then proves the appended rows really render. I scroll with scrollToPosition followed by a layout pass, since the listener only runs once the list actually lays out.

For the detail screen, tapping the cell should start a DetailSwipeActivity whose description contains the tapped title. The return path is the edge case. The detail screen reports the page it ended on as its result code. I set the ViewPager to 3, finish, and expect result code 3. I then feed that result back to the list screen and expect findFirstVisibleItemPosition to be 3. Using the result code as the position means position 0 comes back as RESULT_CANCELED. That still scrolls the list to the top, so the meaning holds.

Other parts probably need to change as well: the fixture's sections and article pages, a shared loader for paged section lists, the immersive cell, and the factory that passes the loaded items to the detail screen. I still need to confirm that the detail screen gets the full loaded list and not just one page.